The emoji metadata loader in SocketHub's constructor, and the glyph check in GeneralHelper, depend on two emoji2 helper types whose names and members say nothing. These are t_2 with method a, and p_2 with method b and field c. Anyone reading how metadata items are turned into codepoint entries, or how glyph support is cached, has to guess what each call does. The code should read clearly: the per-emoji data type, its item accessor, its cached glyph state and the codepoint trie insertion should all have descriptive names. Behaviour must not change.

Right now the constructor builds a state object, t_2(1024), and loops over the metadata list. For each index it wraps the item in a p_2 and calls b() to get the table. It reads the codepoint at field offset 4 and writes it as chars at index * 2. It reads the codepoints length at field offset 16 and checks that it is greater than zero. It reads the length again for the end index and calls a(rasterizer, 0, endLength - 1) on the state. The local is named rasterizer, which is misleading because nothing here rasterizes. In GeneralHelper.hasGlyph, p_2.c works as a cache: 0 means unchecked, 2 means drawable, 1 means not. That is only clear from the Chinese comment above it.

The fix is a rename only. t_2 becomes CodepointNode and its a becomes put. p_2 becomes EmojiData, its b becomes getItem, and its c becomes glyphState. The local becomes emoji. I keep the three separate getItem() calls and the offsets exactly as they are. I considered caching the item once, but I'd rather not mix a behaviour change into a rename.

The renames reach into the type declarations themselves, so every caller has to follow. SocketHub and GeneralHelper are two of them. Other references to b(), c and a() on these types probably exist across the project and need a search. Any reflection or proguard rules that name these members also need a look. Tests should pin down the current behaviour. Loading metadata should still fill the trie and the char array, and an item with zero codepoint length should still fail with "invalid metadata codepoint length". hasGlyph should still compute once and cache the result as 2 or 1.